Screen tracking in the ending-collection fragments goes through several different trackers and method names: `dg.AnalyticsTracker.logScreen`, `analytics.AnalyticsTracker.track`, `logScreenView`. That makes screen views hard to follow and keep consistent. These fragments should report screens through the same tracker the rest of the app, such as the purchase screen, already uses.

Right now this fragment's `onViewCreated` calls `AnalyticsTracker.logScreen(this, "")` from `dg`. Its sibling fragments call other things: the choice fragment uses `analytics.AnalyticsTracker.track`, and the percent fragment uses `logScreenView`. `PurchaseFragment` already calls `ScreenTracker.trackFragment(this, "")`, so that API exists. I want to standardise on it rather than pick one of the older `AnalyticsTracker` variants. Otherwise two parallel trackers would keep competing over the current screen name.

For this file the work is small. I replace the import with `analytics.ScreenTracker` and call `trackFragment(this, "")` with the same empty name argument, leaving the parcelable and argument handling below it alone. Other callers need to move too. The dialog's share event should read `ScreenTracker.currentScreen` instead of `AnalyticsTracker.screenName`. The purchase screen should take `ScreenTracker.previousScreen` where it used `viewInAppPurchaseTicketTracker`. I still need to check that `previousScreen` really carries the value that field held. A test should confirm that opening each ending-collection fragment updates `ScreenTracker.currentScreen`, and that the value shows up in the share event.